The Giphy picker screen no longer lines up with the app's shared helpers. The dependency-component accessor on App and the delayed search listener helper are being renamed, and the toolbar setup goes through an unclear one-letter call. The screen should keep building and behave as before.

In onCreate, GiphyActivity injects itself via App.Companion.getAppComponent(). It then binds views with ButterKnife and passes the toolbar to a(toolbar), whose name is unclear. Because the very next lines call getSupportActionBar(), the intent is almost certainly to install the toolbar as the support action bar. I'll call setSupportActionBar(toolbar) directly so the flow is readable and doesn't rely on an opaque helper. I'll still check whether a() did anything beyond that in LegacyBaseActivity before dropping it.

The other two edits follow renames elsewhere. The App component accessor becomes getComponent(), and DelayTextListeners.attachDelaySearchListener becomes wrapDelaySearchListener, with the same arguments: searchView, searchQueryListener, and the searchInList callback. I'll keep the call shapes identical rather than reworking the listener wiring. Every other caller of the old names probably needs the same update. A quick test should confirm that the screen opens, shows the back arrow, and still debounces search into searchInList.